Dialogs are requested everywhere by bare integers such as 101, 104 or 1003. Each meaning lives only in comments, and a wrong number silently shows the wrong dialog or nothing at all. Callers and the activity should name dialog kinds by meaning, with the same dialogs appearing as before.

In DQViewModel the loading helper puts the text into a bundle and calls showDialog with the literal 101, and only a comment tells what that means. DQBindingActivity.showDialog compares dialogMessage.type against 101, 102, 103 and 104, and other view models pass 1002, 1003 and 1004 in the same way. Nothing ties a sender's number to the branch that handles it, so a typo compiles and the request is quietly dropped. I'll name the kinds inside DialogMessage as DialogType and use those names at every call site and in the handler.

Nesting the type in DialogMessage keeps it next to the `type` field it describes. Because the activity compares with ==, each name must map to exactly one value, and that value must be the same for sender and handler. That also covers fragments that handle 1002 to 1004, which still need a look. Tests should check that loading still reaches showLoadingDialog and that WHEEL still opens the wheel picker.